The SSO client servlets hard-code the protocol's parameter names and values as string literals. These include "target", "owtf", "owpf", the flag value "1", and the ".do" URL pattern that decides which targets get the trusted-page marker. Sibling actions such as logon, logout and clear-cookie repeat the same literals. A rename or pattern change must be made in many places, and a missed spot breaks the cookie handshake without any visible error. The add-cookie action should read these names from one shared definition and behave exactly as it does today.

Today doPost in SsoClientAddCookieAction pulls "target" and "owtf" out of the parameter map and removes them, so the rest of the map becomes cookies. It skips refreshing the last-active time when owtf equals "1". If the target does not already contain "owpf=" and matches the regex for a .do URL with an optional query, it appends "?" or "&" and then "owpf=1". Every one of those tokens is an inline literal. The logon, logout and clear-cookie actions spell "target" the same way on their own, so nothing ties them together.

I'll move to constants in SsoConfig: PARAM_TARGET_FLAG, PARAM_TIMEOUT_FLAG, PARAM_PASS_FLAG, PARAM_FLAG_VALUE and PARAM_AUTH_FILTER. I'll build "owpf=1" from the pass flag, "=" and the flag value rather than storing it as one combined string. That way the presence check and the appended parameter always share the same name. I'm putting these in SsoConfig, not in a private static block in this servlet, because the other actions need the same names. Logon and logout also start using SsoUrlConfig for the server endpoints. The regex becomes a constant passed to String.matches, so it has to keep the same escaping, and the whole-string match semantics stay the same.

Behaviour must not change. The constants have to equal exactly "target", "owtf", "owpf", "1" and the current .do pattern. I'll keep the StringKit.isValid guard before comparing the timeout flag. The null-target path is unchanged. A test should check four things. It should confirm a .do target without a query gains "?owpf=1" and one with a query gains "&owpf=1". It should confirm a target already carrying owpf, or one whose path does not end in .do, is left alone. It should confirm owtf=1 turns off refreshLastActiveTime and that both control parameters are stripped before cookies are written.